Nothing checks what happens when the game is paused, resumed and then quit. The engine should be told it is paused, stop or slow ticking while paused, tick again after resume, and shut down cleanly so later tests do not inherit a running game.

The start test only proves that GameLet comes up with a GameFrame view and ticks. I want a test that pauses the activity and drops focus, then asserts `game.nativePaused`. It should print what `EngineProbe.drain()` recorded and how many ticks happen during a short sleep. After resume and regained focus it must see ticks again, and finally it quits and dumps the destroy record. I only print the paused tick count because I'm not yet sure what the render thread should do there.

This path exposes a real bug in `pauseNative`. The condition is inverted: when a tick is in progress it sends event 9 at once, and when idle it only marks `pendingNativeEvent`. That has to be swapped. The host also needs a way to quit that pauses, stops and destroys the activity, destroys the surface and removes the window so the render thread ends. Creating a new host must quit any previous one, because only one game can own the display. The engine's notification commands probably also need the notification service started in `onCreate`.